The tablet layout positioner calls a helper on a class named `bcu` to decide which half of the screen the card, the playlist frame and the bottom sheet go in. The name says nothing about what the helper is for, so the placement logic and its comments are hard to follow. The helper class now has a descriptive name elsewhere in the project. This file should refer to it by that name, in code and in comments, so it still compiles and reads clearly. Layout behaviour must not change.

The positioner calls the static `c` on `bcu`, passing the host layout, in three places. In card placement, a return value of 1 adds `width2` to `cardLeft`, which moves the card into the right half. The inline comment gives the example of width 2000 and card 800, so left is 100 or 1100. In playlist frame placement, a value of 1 sets the frame's x to the measured width minus `halfScreen`; any other value sets it to 0. In the slide update, a value of 1 flips the sign of the bottom sheet's translationX from `l` to `-l`. Two comments also mention `bcu.c` by name.

The need is naming. `bcu` is an unclear name, and the helper class is probably being renamed to `ViewCompat` across the project. Once that rename lands, every reference here has to follow or the file will not compile. The value 1 most likely means a right-to-left layout direction, which fits the mirrored placements. That reading is an inference, so I won't write it into the comments. I'll just swap the class name in them.

I could wrap the check in a small local method such as an isRtl helper. That would change the code's structure, though, and the task is only to keep up with the rename. So I'm doing a plain identifier substitution. The conditions stay exactly as they are: `!= 1` in the card and sheet paths, `== 1` in the frame path. I'll double-check that the import or package reference points at `ViewCompat`. It might clash with a framework class of the same name, which still needs a look. The other callers of the old class in other files also need the same update.

Behaviour should be identical, so tests can pin down the existing outputs. With a host whose direction call returns 1, `cardLeft` should be `(width2 - cardWidth) / 2 + width2`, the playlist frame x should be measured width minus half, and the sheet translationX should be negative `l`. With any other value, `cardLeft` should be `(width2 - cardWidth) / 2`, the frame x should be 0, and translationX should be positive `l`.